When a fragment's view is torn down, unbind() only detaches click listeners. The fragment still holds its bound views: topBar, qib_user_notice and fl in SettingFragment, and the equivalents in the other fragments. The old view hierarchy stays reachable after destroy. unbind() should also clear those bound fields so stale views are no longer retained.

Today SettingFragment_ViewBinding assigns target.topBar, target.qib_user_notice and target.fl in its constructor. It keeps private View fields only for views that get listeners. In unbind() it nulls those listeners and references but never touches the fragment's fields, and it has no reference to the fragment to do so. The class comment even states that topBar and fl are fields only. So after unbind() the fragment still points at views from a destroyed layout, which probably keeps the whole hierarchy alive until the fragment itself goes.

I'll store the target in a field set in the constructor. In unbind() I'll null each bound field on it, then null the target itself, before the existing listener cleanup. qib_user_notice is both a field and a click target, so its field must be cleared along with the btnUserNotice listener. The same pattern applies to DrawFrament_ViewBinding and EditorFragment_ViewBinding, and the class comments need updating. A test should check that after unbind() every bound field on the fragment is null and the listeners are detached.